When a user who isn't signed in taps buy on the Buy Dorlador screen and then cancels sign-in, the sign-in screen opens again right away. Cancelling should leave them on the buy screen, as it should on the send, recharge and redeem screens.

Right now onActivityResult in BuyDorladorFragment only checks that requestCode is SIGN_IN_REQUEST_CODE. It ignores resultCode, calls MainActivity.onLogin, and reruns buyDorladorButtonClickEvent. A cancelled sign-in leaves the stored user_id at the default "1". The button handler treats that as signed out and opens sign-in again, so the user can't get away from it. I don't want to gate on resultCode. The existing comment says onLogin runs whatever resultCode is, and the stored user_id is what the button handler itself checks. So I'll make the retry depend on UserData's user_id differing from "1", the same sentinel the handler uses.

Send, mobile prepaid and redeem have the same pattern and need the same guard in their sign-in result branches. The doc comment here also has to say that a cancel now leaves the user on the screen. A test should cancel sign-in from each of the four screens and check that no further activity-for-result is started afterwards.